On the transaction screen, the Up arrow in the action bar never shows up, so the user has no toolbar way back to the previous screen. The screen runs inside an AppCompat activity, and its Up navigation should work the same way as in the other activities.

TransactionActivity extends AppCompatActivity but imports the framework android.app.ActionBar and calls getActionBar(). In an AppCompat activity the visible bar is probably the support one, which makes getActionBar() return null. The existing null check then quietly skips setDisplayHomeAsUpEnabled(true), so the Up button never turns on. The fix is to use the AppCompat type and accessor: import androidx.appcompat.app.ActionBar in place of the framework class and call getSupportActionBar(). I prefer this to moving off AppCompatActivity, since the activity already relies on androidx pieces such as DialogFragment.

The null guard stays, because the support bar can still be absent if the theme has no action bar. The same mistake is in SettingsActivity and GraphActivity, so they get the same swap. Whether the requestFeature(Window.FEATURE_ACTION_BAR) call still matters under AppCompat needs a look. A test should open the transaction screen, check that the Up affordance is displayed, and check that tapping it returns to the previous activity.